The video list fragment tests wait a fixed 3000 ms of looper time after launching the main activity and hope the first load has finished by then. On a slow or busy machine this makes them flaky. They should wait until the pull-to-refresh view has actually stopped refreshing, within a bounded time, and fail clearly if it never does. RecommendAppsTest already has a polling wait helper that does this kind of thing, but it is private to that class. That same behaviour should be shared by all the Robolectric tests instead of being kept in one file.

RecommendAppsTest has a private static await(BooleanSupplier). It runs TestSupport.runLooper(50) up to 200 times, stops early once the condition holds, and then asserts the condition with assertTrue. It is used for the recommend grid filling, the EventBus results arriving, the floating ad becoming visible, and the ad text rotating. VideoListFragmentTest has no such helper. After setup() it calls TestSupport.runLooper(3000) and assumes the refresh is done by then. The root cause is a guessed sleep instead of a real condition, and the fix is to wait on a real condition.

I'll move the helper into TestSupport as a public static await. It keeps the same loop bounds, about 10 seconds of app time, and the same final assertTrue. TestSupport therefore needs imports for BooleanSupplier and a static import for assertTrue. The helper can declare InterruptedException, since runLooper sleeps. Java allows the existing callers, which already declare Exception, to call it unchanged. In RecommendAppsTest I'll remove the private copy and the now-unused BooleanSupplier import, and switch every call site to TestSupport.await. I could instead copy the helper into VideoListFragmentTest, but two drifting copies is exactly what sharing it in TestSupport avoids.

In VideoListFragmentTest, after the activity is set up, I'll look up the PtrFrameLayout by R.id.rotate_header_list_view_frame. Then I'll await !refresh.isRefreshing(). One edge case: if the refresh has not started yet when the wait begins, the condition is true right away and the wait returns too early. So I'll keep a shorter trailing runLooper(1000) so that the adapter binding and any posted UI work can settle. I still need to check that the fragment starts its refresh synchronously during setup(). If it does not, a stricter condition, such as the list being non-empty, may be needed. The lambdas capture only effectively final locals, which is fine.

The tests that matter are the existing ones. They should pass the same way as before, but finish as soon as their conditions hold and not depend on fixed delays. If a condition never becomes true, the assertTrue inside await should fail with a clear error rather than a later, confusing mismatch.